The DrasaLix result bottom sheet no longer compiles. Its LCE bottom-sheet base class now expects type arguments, and `findViewById` results are probably nullable now. The sheet should build again and still show the product list exactly as it does today.

`DrasaLixResultFragment` extends `BaseLceBottomSheetDialogFragment` with no type arguments. The base class now appears to take two: the type of the content view and the type of the data. `ContactUsResultFragment` passes its root layout type and `Any?`. For this sheet I'll pass `NestedScrollView` and `Any?`. I still need to check that the content view in the DrasaLix layout really is a `NestedScrollView`, because a wrong type would probably fail when the base class casts it.

In `setData`, `findViewById<RecyclerView>` is now treated as nullable. I'll assert it with `!!` instead of using `?.`. A safe call would quietly skip `initAdapter` and leave the sheet empty, while an assertion fails loudly like `requireView()` already does. The other fragments take the same approach. Calling `setData` before the view exists, or after it is destroyed, still throws from `requireView()`. A test should confirm that `setData` after view creation gives the RecyclerView its adapter, and that it throws when there is no view.